The rating prompt in RateNorrelio shows up in English even after the user has switched the app to another language, such as Hindi. Its title, message and the "Rate now", "Later" and "No thanks" buttons should appear in the language the user chose, so the prompt reads like the rest of the localized app.

Today RateNorrelio builds its AlertDialog with hardcoded English text: the title "Rate the app", the message asking users to rate, and the three button labels. These are literal Kotlin strings, so the locale the user picked has no effect on them. The show/skip logic is sound and the problem is only the text. That logic checks usedLongEnough and KEY_LAUNCH_TIMES against LAUNCH_TIMES, and each button writes its preference, with opt-out on "Rate now" and "No thanks" and a reset on "Later". I leave all of that alone.

I'll move the five texts into string resources and pass the resource ids to the Builder's overloads, which resolve them through the dialog's context. That needs the com.norrelio.R import. I add resources rather than reading strings by hand because the Builder already resolves them against the context it is given. I think the activity context already carries the chosen locale, but that is worth confirming. I still have to add rate_app_title, rate_app_message, rate_app_now, rate_app_later and rate_app_no_thanks to the default strings and to the Hindi resources, along with any other supported languages. The test should set the locale to "hi" through LocaleManager before home launches. It should then assert the Hindi title and positive button text, and check that "Rate now" still opens the store.